The login view model, like several other view models and interfaces in the app, refers to AndroidX types by opaque one-letter names. Examples are `androidx.lifecycle.q` with methods such as `b(...)`, and `androidx.fragment.app.c`. These names are unclear, hard to read, and tie the code to something other than the published AndroidX API. Contributors cannot tell what these fields are or how they are updated. Please make the code use the real, readable AndroidX types and their public APIs while keeping behaviour the same.

Today LoginViewModel declares its observable state (countdown, countdownText, loginSuccess, unactivated, smsSent) as `q<...>()` from `androidx.lifecycle`, and it publishes updates through `b(...)`. From how these are used, `q` is a holder that observers react to and `b` sets its current value. That matches MutableLiveData and its value setter. The CountDownTimer's onTick pushes the remaining milliseconds, onFinish clears the text to an empty string, the SMS success path sets smsSent to true, and the login result sets loginSuccess or unactivated depending on userStatus. None of that logic needs to change. Only the type and the setter calls change.

I am replacing `q` with `MutableLiveData` and every `b(x)` with `value = x`. I use the property form because this is Kotlin, and `setValue` in the Java classes. I choose `setValue` semantics over `postValue` because the opaque call probably maps to the synchronous setter. The CountDownTimer and HTTP callbacks very likely deliver on the main thread, so synchronous dispatch keeps the current ordering. For example, the message is shown right after loginSuccess fires. Switching to posting would defer observer delivery and could reorder things. That is worth a check if any callback turns out to run off the main thread.

This is a project-wide rename, not a local one. The other view models need the same treatment, including the search, goods detail, claim list and cash view models. Interfaces taking `androidx.fragment.app.c` become `FragmentActivity`, and every implementer of those interfaces must update its signature. Observers in fragments and activities should still compile against LiveData. A test should confirm that onTick sets countdown to the given millis, that onFinish sets countdownText to "", and that a "normal" status sets loginSuccess to true while "unactivite" sets unactivated to true.